The quick-settings rows (Wi-Fi, Bluetooth, airplane mode) misbehave because the gesture handler stores the touch-down point in the owner view's paddingLeft and paddingTop, and it compares against gap as the left edge of the rows. Those field roles no longer match the owner view, which probably uses its padding fields for layout, so a touch can corrupt what they hold. The touch-down point should live in fields reserved for it, and the horizontal hit test should use the real left bound. Taps should open the same settings screens as before.

Right now the handler, on ACTION_DOWN, writes e.getX() into owner.paddingLeft and e.getY() into owner.paddingTop and clears active and pressed. On ACTION_UP it calls LauncherUtils.isTapGesture with the down point, the release point and both flags. If that passes, it checks each of three rows. Every row requires the down X to lie strictly between owner.gap and owner.boxRight. The rows then differ in their vertical band, computed from topOffset, unit and rowHeight, and they open Wi-Fi, Bluetooth or airplane settings. The second row's upper bound comes from ViewUtils2.scaledSum.

The trouble is the mix-up in field roles. paddingLeft and paddingTop are probably layout values on the owner, and the handler overwrites them on every press. Meanwhile gap is read as the left edge of the hit area. The owner's fields are being realigned so that paddingLeft is the left bound and gap and margin are free to hold the press position. This handler has to follow. It stores X in owner.gap and Y in owner.margin, then tests owner.gap > owner.paddingLeft and owner.gap < owner.boxRight, and runs every vertical band check against owner.margin. The helper on ViewUtils2 now goes by the name productPlus, so the second row calls that instead. I still need to confirm it computes the same value scaledSum did for these arguments. I keep the structure as it is, with three independent ifs and a separate x-check for each row, rather than merging the x-checks. The goal is a rename with unchanged behaviour, though merging the x-checks would not change which rows can fire when bands overlap, since all three x-checks are identical. The first and second bands meet at (topOffset + 2*unit) vs (topOffset - unit + rowHeight), depending on values. I also update the ACTION_DOWN comment so it names gap and margin.

Edge cases stay as they are. All comparisons are strict, so a press exactly on paddingLeft, boxRight or a band edge opens nothing. The down point is used, not the release point, so a short drift across a band edge still counts by where the finger landed. A long press sets active, and refresh sets pressed. Either one stops the tap, and both are reset on each ACTION_DOWN. Any other reader of the owner's gap, margin or padding fields, such as drawing code, still needs a look, because gap now changes on every touch.

A test should place a down-then-up tap inside each row's band, horizontally between paddingLeft and boxRight, and check that the matching settings screen opens. For example, with topOffset 100 and unit 10, Y inside (90, 120) should open Wi-Fi. Taps exactly on the bounds, left of paddingLeft or beyond boxRight should open nothing. A long press or a refresh should suppress the tap. It is also worth asserting that paddingLeft and paddingTop keep their values after a touch.